The view-binding class for UserLessonsFragment refers to a helper, butterknife.c.d_2, and a method, e, whose names are unclear and do not match ButterKnife's usual helper API. It should use the library's standard view-lookup calls, so the binding builds against ButterKnife and reads clearly.

Right now the file imports butterknife.c.d_2, and the constructor fills rvUserLessons and tvNoUserLessons with d_2.e(source, id, "field '…'", Class). That argument shape is a source view, a resource id, a field description and a target class, which matches ButterKnife's Utils.findRequiredViewAsType. That method looks the view up, casts it to the given type, and fails with the description if the view is missing. d_2 is probably not a class the ButterKnife dependency provides. I could add a local d_2 shim that forwards to the library, but that keeps the unclear names alive. Switching to butterknife.internal.Utils is the cleaner fix. The sibling binding classes get the same treatment, with d maps to findRequiredView, b to castView and a() to unbind().

In this file only the import and the two lookups change. The unbind method still needs a look to confirm it is already named unbind(). A test should bind against the real layout and check that both fields are non-null and of the right types, RecyclerView and TextView. It should also check that a layout missing either id fails with a message naming the field.